The personal wellbeing user information fragment still follows the old fragment base contract. That contract wires things up through overridden getter methods: getLayoutId, getViewModel returning a BaseViewModel, and getDestinationMapper. It also imports DestinationMapper from the old navigation package. Other screens are moving to a base class that is typed by view state and error state and that takes its layout, view model and destination mapper as overridden properties. This screen has to move too, so it keeps compiling against the shared base and behaves the same way. Validation still gates the Next button.

Right now PersonalWellbeingUserInformationFragment extends its generated Hilt base with no type arguments. It keeps a private viewModel obtained through viewModels() and a Hilt-injected PersonalWellbeingDestinationMapper. It hands these to the base through getViewModel(), which returns BaseViewModel, and through getDestinationMapper(). Its layout comes from getLayoutId(). The base it now builds on is parameterized, the same way the advanced settings, reset password and TalbeNex settings fragments are being moved. It expects layoutId, viewModel and destinationMapper to be overridden directly as properties.

My plan is to pass ViewState and ErrorState from app.valranor.contract as the type arguments. This screen reacts to card events, not to a specific view state, so the generic contract types seem enough. The TalbeNex fragment makes the same choice. The viewModel becomes an override val, still created lazily by viewModels(). The injected mapper becomes an override lateinit var. That lets Hilt keep setting it while the base reads it, and it removes the getter methods that only forwarded. The layout becomes an override of the layoutId property. DestinationMapper now comes from app.common.destination. The card listener callback also appears to have been renamed to onProcessed on CardEventListener, so onCardEvent becomes an override of onProcessed. I should check that interface to confirm the new name and signature.

The behaviour inside the callback has to stay exactly as it is. A ValidationChanged event enables nextView only when hasEmptyValue is false. Any other event disables it. nextView still resolves through requireView(), so it must not be read before the view exists. One open question is whether the PersonalWellbeingDestinationMapper type is accepted as an override of the base's mapper property. That depends on the base declaring it as something PersonalWellbeingDestinationMapper can stand in for, which still needs a look. A test should check the Next button's enabled state across ValidationChanged(true), ValidationChanged(false) and some other event, and that the fragment inflates its layout with the injected mapper.